The test-drive detail screen test checks the booking data and that the cancel button is enabled, but it never presses cancel. So nothing proves that tapping it opens the cancel form inside the detail screen. A regression there would go unnoticed. The wanted test presses cancel and confirms that the cancel booking form takes over the detail's container, with the dependencies that form needs available.

Today testDriveDetailShowsTheServersBooking starts Koin with koinModules, GetVehicleModules and TestDriveModuleSet. It registers a user, opens the detail, and asserts on the dealer name, an enabled td_detail_cancel button and a disabled rating button. It stops there. The next step is to click cancel and confirm that the fragment in td_detail_container becomes a CancelBookingFragment. That fragment probably pulls its own dependencies from Koin, so CancelBookingModules.modules has to be added to the startKoin list. Otherwise the fragment would likely fail to resolve them when it is created. The RTB backend helper loads the same module set for the same reason.

The cancel button probably throttles clicks, and this test clicks it right after the detail screen opens. Before performing the click I advance the main looper by two seconds with idleFor, so the first click is not swallowed as a double tap. The RTB test does something similar with ShadowSystemClock. After the click I idle the looper so the fragment transaction commits. Then I assert on the container's fragment type with findFragmentById. The test should pin down only that the form opens in the detail's container. It should not cover the list of cancel reasons, which the RTB test already covers for its own booking type.